The player error listener hides its loading indicator by passing the literal 8 to setVisibility, and a comment has to explain that 8 means "gone". The visibility should be written as the named View constant, so the code reads clearly without that comment.

In onIsPlayingChanged, both branches hide the loading indicator when isPlaying is true. Mode 0 casts owner to ExoPlayerActivity and null-checks the indicator first. The default branch casts to FullScreenPlayerActivity and calls setVisibility directly. Both calls pass the bare integer 8, and a comment explains that this is View.GONE. Elsewhere in the project, resource ids and visibility values are being turned into named references, so this file should match. I import android.view.View and use View.GONE in both calls. The behaviour is the same because the constant has the same value.

The comment then only needs to say that the indicator is hidden when the flag is true. I leave the missing null check in the default branch alone, because fixing it would change behaviour. No new test is needed. Existing behaviour is that the indicator ends up GONE when playback starts and is untouched when it stops.